The trip-row binding in the order center matches variable and property ids against a `BindingIds` holder. The data binding runtime, and probably the callers that bind list rows, use the module's `BR` ids instead. If the two sets of numbers differ, two things break. `setVariable` can refuse the trip item, so the row never fills. Whole-object change notifications can also be ignored, so rows go stale.

I want this binding, and its sibling bindings in this module and the common module, to use the same id source as the runtime. Then binding a row and refreshing it on change work reliably.

The row binding does two things that depend on integer ids. `setVariable` accepts a value only when `variableId` equals `BindingIds.orderIds`. In that case it casts the value to `DriverTripListItem` and calls `setItem`. For any other id it leaves the binding untouched and returns false. `setItem` sets bit `0x1` and then calls `notifyPropertyChanged(BindingIds.orderIds)`. Each `onChange` handler, from `onChangeItem` through `onChangeItemHasBottomVisible`, sets its own dirty bit only when `fieldId == BindingIds._all`. For any other field id it returns false.

These comparisons are only correct if `BindingIds` holds the same numbers that the observable fields and the row adapter pass in. Callbacks from the Observable fields carry ids from the module's `BR` class. Whoever binds the row probably calls `setVariable` with a `BR` id as well. If `BindingIds._all` differs from `BR._all`, every whole-field notification falls through to false and nothing is marked dirty. If `BindingIds.orderIds` differs from `BR.orderIds`, the item is never set at all. The sibling deduction-order binding is worse. It compares against `BindingIds.defaultStyleLazy` where `_all` is meant, so I read the `BindingIds` holder as unreliable rather than merely renamed.

The fix is to import `com.garnovel.ordercenter.BR` and use `BR.orderIds` and `BR._all` everywhere this file touches ids. That covers `setVariable`, `setItem` and all fourteen `onChange` handlers, plus the comments that name those ids. I could instead correct the values inside `BindingIds`, but that keeps a second table that has to track `BR` by hand and can drift again. Pointing straight at `BR` removes that risk.

The dirty-bit layout, the `synchronized` blocks and the return values stay exactly as they are. Only the id source moves. I keep the variable name `orderIds` because it is the id the row is bound under. The name is an odd fit for a single trip item, and its origin is unclear, but I leave renaming the layout variable for separate work.

The same swap has to happen in the other bindings:
- In this module, the carpool list fragment binding (`BR.properties`) and the deduction item binding, where `defaultStyleLazy` becomes `_all`.
- In the common module, the pay-bundle layout and the footer binding move from `BindingConstants` to `com.garnovel.common.BR`.

I also need to check a few things elsewhere. Any adapter or item-binding setup that passes a variable id for these rows should use `BR.orderIds`. Any remaining references to `BindingIds` or `BindingConstants` across the project should be updated. Once nothing uses those holders, they can probably go.

A test should pin the contract down:
- `setVariable` with `BR.orderIds` and a `DriverTripListItem` returns true.
- `setVariable` with some other id returns false and leaves the item unset.
- Each `onChange` handler, driven with `BR._all`, returns true and sets its own bit.
- Driven with a specific property id, the handler returns false.

If possible, an end-to-end check should change `origin` and confirm the bound row updates.